The AR experience fragment no longer fits the reworked app state. Camera permission status now lives in one shared permission state, and the permissions view's camera-status helper has a shorter name, so the fragment fails to build. Other code in the same module also needs to reach the fragment's image loader. The camera-permission check and the ARCore prompt should keep working as before.

Today the fragment compares the camera permission against AppState.Device.Permissions.Status.Granted in two places. In handlePermissionsChanged it decides whether to ask for ARCore, and only does so when the camera is on and arCoreRequired holds. In the non-UI path it reads the status through PermissionsView.cameraPermissionStatus, dispatches a PermissionRequestAction for the camera, and throws NoCameraPermissionException unless the status is Granted. The state now uses a single AppState.PermissionState, and the helper is now PermissionsView.cameraStatus. I'll switch to those names and keep the logic the same: the same dispatch, the same != Granted check, the same throw.

imageLoader is private. Other code in the module, probably the code that builds carousel image results, needs it, so I'll make it internal rather than route loading through a new accessor. It is lazy and pulls from serviceLocator, so any outside caller must still touch it only after onViewCreated has assigned the locator. Tests should check that a non-granted camera still throws, that a granted camera dispatches and continues, and that ARCore is only requested when the camera is granted and AR mode needs it. Other users of the old status type probably need the same rename.